The pay web view model calls its screen through methods with unreadable names, such as o1, H6, I6, I1 and z3. Nobody can tell from the call what the back, close or reload buttons, or a token's arrival, actually do. I want these calls to use the screen's readable contract so the code is easy to review. The buttons and the token callbacks should keep doing exactly what they do now.

Today `PayWebViewModel` stores the postpaid or prepaid token and then calls `o1()`. The back, close and reload handlers call `H6()`, `I6()` and `I1()`. The chrome client gets its host from `z3()`. The `InAppView` contract in `app.callback` now spells these out. `configureWebView` loads the page once the token is there. `handleBackPressed` and `closePage` cover leaving the page, and `mainActivity` is the activity the chrome client asks for the camera permission. I'll switch each call to its named counterpart. I won't add wrappers in the view model, because the navigator already carries the meaning.

`NavWebChromeClient` needs a `RevampMainActivity`, but `mainActivity` is typed as `FragmentActivity`, so I cast it the same way `HeaderLessWebViewViewModel` does. That cast throws if the pay screen is ever hosted elsewhere, which is worth checking. `handleBackPressed` returns a Boolean, and `onBackClick` ignores it, as before. Reload goes to `onTopUpSuccess` and not `refreshPage`, because `refreshPage` marks the end of the pay-bill flow. I still need to confirm that the screen's `onTopUpSuccess` really reloads. A test should check that each button reaches its named method and that both token callbacks store the token and then trigger `configureWebView`.